Several composable lambda classes still refer to the Compose runtime through opaque names: the composer parameter is typed as `g0.m_2`, and the changed-flags helper is called as `g0.t_2.A0`. Nobody reading the code can tell that these are the Compose runtime's composer and its flag helper. I want these classes, starting with `ScreenSlotContent`, to name the runtime types by their real `androidx.compose.runtime` names, consistently across the project. Rendering, argument order and flag handling must stay exactly the same. The goal is purely readability and easier maintenance.

`ScreenSlotContent` is a two-argument lambda. Its `k` method casts the first argument to `g0.m_2` and the second to a `Number`, calls `render`, and returns `pa.Unit.a`. `render` switches on `variant`:

- Cases 0, 1 and 2 make the same `s5.f_2.A` call with the casted fields, the composer, `g0.t_2.A0(this.changed | 1)` and `defaults`.
- The default branch rebuilds its arguments from the fields and calls `bb.h_2.a` with the same composer and flag expression.

The `flags` argument itself is never read.

The logic is fine. What's wrong is that the composer type and the flag helper are only reachable through names that say nothing about what they are. These classes sit between navigation code and the runtime, so seeing plainly that they take a `Composer` matters when someone reads or changes them.

My plan is to retype the composer as `androidx.compose.runtime.Composer` in both `k` and `render`, and route the flag normalisation through `androidx.compose.runtime.StringResources.A0`. That is the name the rest of the rename uses for the old `g0.t_2` helper. Its name is unclear for something that adjusts the changed mask, but I keep the call and its `changed | 1` argument unchanged rather than rename it further here.

I could add imports, as the `i_2` class does for `MutableState` and the others. In this file, though, I use fully qualified names in place. The edits stay local, and they don't risk colliding with the short names this file already uses, such as `t1_2` in the default branch.

I have to be careful not to touch anything else. The casts to `l3.b0_2`, `l3.y_2`, `s0.d_2` and the `ab.Function` types stay as they are, as does the `a0.j_2.y` call on `thirdCallback`. The fact that cases 0 to 2 are identical also stays; collapsing them is a separate cleanup. The `t1_2` cast in the default branch is left alone. Elsewhere, `g0.t1_2` is being renamed to `PersistentCompositionLocalMap`, so I still need to check which type `t1_2` resolves to in this file. If it is the `g0` one, it has to follow the rename too.

This only works if it is done everywhere at once. Other files need the same treatment:

- `NavigationScreenContent.k` should cast to `Composer` and use the new `A0` path.
- `ContentInvoker.renderContent` should take a `Composer`, and its skip checks should cast to `androidx.compose.runtime.ComposerImpl` instead of `g0.r_2`.
- `i_2` needs its imports swapped to `MutableState`, `SkippableUpdater`, `State` and `PersistentCompositionLocalMap`.
- In `i_2`, the applier check should test `androidx.compose.runtime.Applier` instead of `g0.d_2`.
- `i_2` uses `ComposableLambdaImpl` where `o0.c_2` was.

Callees like `s5.f_2.A` and `bb.h_2.a` probably declare their composer parameter with the old name as well, so they have to accept the new type, or the calls here won't compile. I'll grep for any leftover `g0.` references once I'm done.

For verification, the build compiling cleanly is the first check, since a missed site shows up as a type mismatch. Beyond that, a test should call `k` with a composer for each variant and confirm:

- It returns Unit.
- The right target is reached: `s5.f_2.A` for 0 to 2, `bb.h_2.a` otherwise.
- The forwarded changed value is the normalised form of `changed | 1`.
- `defaults` passes through unchanged.